On the friend group list screen, tapping a group after filtering by the search box opens the wrong group's details. The click uses the full list, not the filtered one the user sees. Tapping a letter in the A–Z side index also scrolls one row past the first group under that letter. Tapping a row should open exactly the group shown, the index should land on the right row, and the list data should be let go when the screen closes.

The item click listener calls SourceDateList.get(position). When the user types in the filter, the filtering method builds a separate mSortList, sorts it with FriendGroupPinyinComparator and hands it to adapter.updateListView. SourceDateList stays the full list, so the position of a row in the filtered list picks the wrong item. I'll keep a field pointing at whatever list the adapter shows now. It is set to SourceDateList when the adapter is first built and to mSortList each time the filter runs, and the click handler reads from it. Reading the data back from the adapter might also work, but I'm not sure what SortFriendGroupAdapter's getItem returns. A field set in the two places that feed the adapter is plain and easy to follow.

The side index calls sortListView.setSelection(position + 1) after getPositionForSection. The +1 looks like it allows for a header row. The click handler indexes the list straight with position and never subtracts one, so there is probably no header, and the +1 skips past the first entry of the section. Passing position as is fixes that. I'd still check for any addHeaderView call.

I'll also add onDestroy to clear the adapter and SourceDateList so the list data is not held after the screen goes away. It only does this while the list view still uses this adapter, then calls super. A test should filter, tap the first row and check that the group passed to FriendGroupDetailActivity is the one shown. It should also tap an index letter and check that the first row in view is that letter's first group.